Event posts in UpdateManager and elsewhere go through calls like i.a.a.c.b().i(eventMessage), whose names say nothing about what they do. Posting should read plainly as a post to the default greenrobot EventBus, so the code is easier to follow and maintain, with behaviour unchanged.

In UpdateManager there are two places that post an update status event. One writes "CUMW.SettingBadge" as true and the other writes it as false. Both then build an EventMessage with UpdateEvent.kAppUpdateStatus and post it through i.a.a.c.b().i(...). What that chain does is unclear from its names. It is probably a default-instance lookup followed by a post. I will write each as de.greenrobot.event.EventBus.getDefault().post(eventMessage). I will use the fully qualified name here rather than add an import, so the imports stay as they are. Each post still comes right after editor.apply(), and the message is built exactly as before.

The risk is a split bus. If subscribers register through one instance and posts go to another, events are lost silently. So I still need to confirm that i.a.a.c.b() returns the same object as EventBus.getDefault(). Every call site across the app has to switch in the same change, including register and unregister calls. A test should check that after setting the badge flag either way, a subscriber registered on the default EventBus receives exactly one kAppUpdateStatus event.